In the commission detail list, the month header is decided against whichever row was bound just before, not the row above it. When rows are first bound out of order, for example after a jump or scroll, headers appear or disappear wrongly. Each row should show its month header exactly when its month differs from the row directly above it in the list.

Right now `onBindViewHolder` decides `isVisition` once, on a row's first bind. It compares the formatted month of `dataList.get(i).getCreateTime()`, which is `substring(5,7)` plus "月", against `lastMonth`. `lastMonth` holds whatever row was bound last. That only matches the row above if rows are first bound top to bottom. Because the result is cached, a wrong decision made during an out-of-order first bind sticks. I'll compute the previous month directly from `dataList.get(i - 1)` using the same format and substring. For `i == 0` I'll compare against "". That never equals an "MM月" label, so the first row always gets a header.

I keep the caching, so later rebinds still reuse the stored value. Comparing by month only still groups the same month of different years, and the comment keeps saying so. I'll reword the comment to "the row above it in the list". The integral, KuBi, merit, welfare, recharge and backmoney adapters get the same treatment so they stay consistent. A test should bind positions out of order, for example a later row before an earlier one, and check that each row's `isVisition` matches its list neighbour.